The station list adapter still reaches the shared LineStations object through its old `INSTANCE` name. Other code, such as the tube line list adapter, now reaches it as `LineStations.instance`, so this adapter is out of step. It should use the same accessor so the project builds again. Station rows should keep their line colour and their dots for the other lines that serve each station.

In onBindViewHolder I call LineStations.INSTANCE.compactName in three places. The first gets the compact name for the current mode. The second is a fallback that takes the first of the station's lines, and it throws NoSuchElementException when that list is empty. The third runs in the loop that skips the station's own line before it adds a coloured dot for each other line. The compact name is also used to look up a field on ColorResources by reflection. The logic is fine. The problem is only that the singleton is now reached as `instance`, which the line adapter already uses. I switch all three calls to that accessor and leave the behaviour alone.

I could keep an `INSTANCE` alias on LineStations so nothing else has to change. I'd rather have one name used everywhere. Any other callers that still use `INSTANCE` need a look and should be updated the same way. A test should check that a bound row still resolves its colour through ColorResources and shows no dot for its own line. It should also check that an empty line list still throws as it does now.